Our Robolectric tests open activities and never close them. Once a test ends, its activities, fragments and whatever they hold stay alive. They keep running while later tests in the same suite execute and while the session is signed out in the @After hook. This leaks state between tests and can make results depend on test order. The disk buffer test, the disk share test, and the sign-in, change-password, request-code and manage-features tests are all affected. Each test should finish with every activity it opened torn down before the session is logged out.

Right now DiskBufferTest builds every activity directly with Robolectric.buildActivity(...).setup(). That covers DiskBufferActivity in openBuffer, the one opened from the notification's saved intent, DiskActivity, and a bare FragmentActivity in the DK-18 test. Only the DiskActivity controller is kept, and none of the controllers are destroyed. The @After hook only calls CoreSession.logout(). So logout runs while these activities are still resumed. Their fragments, pickers and components may react to the session going away, and anything they registered stays around for whatever runs next. DiskActivity is worth watching here: its controller is held in a local but never destroyed.

Adding a destroy call in every test is not the answer. It would be easy to forget, and it would be skipped whenever an assertion throws partway through. What I want is one place that remembers every activity a test builds and one call that closes them all. The sample-shop test helpers already supply waitUntil to tests outside that module, so I'll put a buildActivity wrapper with the same signature as Robolectric's next to it, plus a closeActivities that tears down whatever was recorded. Because the signature matches, each call site only changes by dropping the Robolectric. prefix, and the org.robolectric.Robolectric import can go. The disk tests import these helpers from ru.evlaria.clients.brand.sampleshop, so that package needs to be visible from the disk test sources. The build setup probably needs a check for that.

Ordering in the teardown matters. closeActivities has to run before CoreSession.logout(), so screens close while the session they rely on still exists. The expression-bodied signOut becomes a block with those two calls in that order. DiskShareTest has no @After at all, so it gets one that only closes activities. ChangePasswordTest, RequestCodeTest, ManageFeaturesTest and SignInTest get the same two-step signOut. closeActivities also has to handle activities the test already finished or partly destroyed, since destroying one twice would throw. And it has to clear its record every time, so nothing carries into the next test even if a close fails.

The remaining tests in this file keep their current behaviour. The DK-16/17 flow still builds the buffer activity from the notification's content intent, looks up FilesPickerFragment.TAG in the child fragment manager, then opens DiskActivity and checks that an OPEN_BUFFER_DISK push no longer shows a notification. Only the way these activities are created and destroyed changes.

For tests, the existing DK and LG/ST suites should pass unchanged whether they run alone or together. A focused check of the helper would build an activity, call closeActivities, and assert that the activity is destroyed. A second call should then do nothing. It would also be worth confirming that a test failing midway still gets its activities closed by the @After hook.